After a device is moved into this room on the room detail screen, the device lists are refreshed from the task's worker thread. These lists back the adapters, so changing them off the main thread can crash the screen or leave it out of sync. The refresh should happen on the main thread once the move is confirmed.

Right now reloadData runs in two places. One is onResume on the main thread. The other is inside the background move task, just after mDevInfo.roomId is set and StorageHelper.devUpdate is called. The comment says only the view updates get posted to the UI thread. But reloadData refills mDevListInRoom and the other lists through StorageHelper.devQueryByRoom, and those lists back the adapters. So the background path changes adapter data off the main thread while a RecyclerView may be laying out or reading it. That is the race I need to remove.

I could wrap the lists in synchronization, or post the whole body of reloadData to the UI thread. It is simpler to call reloadData from the task's result handler. That handler runs in the isOk branch right after mProgressDialog.dismiss(), which is probably on the main thread, and I will confirm that. The failure branch should not reload, because nothing was stored. I will also update the doc comment. A test should move a device and then check that the room's list shows it, with every list change made on the main thread.